ShareSelectView is moving to a different set of shared utility APIs, and the share dialog fragment has to keep working with it. The dialog must still receive share selections, cancel and loading callbacks, and must drop the callback on destroy so late share results never reach a dismissed dialog.

Today ShareSelectFragment wires its anonymous ShareSelectView.ShareCallBack through a setListener call in initView. In onDestroy it calls setListener(null) to detach it. ShareSelectView is being reworked alongside this. Its drawable and dp helpers move to extension-style calls, its margin helper becomes LPUtils.setMargins, and it switches AppUtils and CommandCodeManager entry points. Internally it already reads its callback as listener?.onCancelClick(). The callback is probably exposed as a plain Kotlin property now, so I assign the fragment's callback to listener directly. Keeping an explicit setter next to a public var would likely clash with the generated setter on the JVM, so I won't add one back.

The property has to stay nullable. Clearing it in onDestroy is the whole point of that hook: a copy or share action finishing late should hit listener?. and do nothing. The callback body itself doesn't change. A test should check two things. Selecting an item forwards data.type to onShareTypeSelect. After onDestroy, a cancel or showLoad from the view no longer reaches the fragment's listener.